Several screens and views look up their image, and sometimes their title, through the slider library's R class, not the app's own. That ties our layouts to a third-party dependency's resource ids. The app should find these views by its own R ids so that the lookups keep working if the slider library changes or is removed.

In ChatViewHolder, the bind code finds the conversation avatar with com.daimajia.slider.library.R.id.image. The other TextViews in the same method use plain R.id.last_msg and R.id.timestamp. The lookup works today only because the slider library happens to declare an id called image, and resource merging makes that the same id the layout uses. If the library is dropped or renames its id, this line stops compiling. It should point at the app's own R.id.image instead. ChatViewHolder already uses bare R for its other ids, so that R is probably the app's.

The same pattern appears elsewhere. LogPointsActivity, DrawActivity (both image and title) and ChoiceView use the library R. FeedItemViewHolder imports the library R outright and must switch that import to com.melvero.recetasdecocina.R, which then drops the fully qualified uses. I still need to check that each layout these views inflate really declares @+id/image (and @+id/title where it is used) in the app's resources, not only through the library. A test should bind a conversation and confirm the avatar ImageView is found and not null.